The end-to-end UI test for the main screen walks through the settings (custom DNS, appearance and so on) but never touches split tunnelling. A regression in the split-tunnelling card, its app list or the "exclude" mode could ship unnoticed. The test should open split tunnelling from the settings screen, switch to excluding apps, pick an installed launcher app from the list, and confirm that the app's package is stored in the view model's split-tunnelling settings. It should then return to the settings screen so the rest of the walkthrough carries on as before.

The test already drives the settings screen in sequence. It sets a custom DNS and waits until `uiStateFlow.value.tunnelSettings.customDns` matches. Then it scrolls to the appearance section, where the dark theme ("Тёмная") is chosen and the recolouring is checked by pixel. Split tunnelling isn't exercised anywhere. The natural slot is between DNS and appearance, since both of those are settings-screen steps. I'll put it in a private helper so the main test body stays readable.

The app list only shows something if the package manager reports installed apps. Under Robolectric that means installing a package through `shadowOf(packageManager)` with an `ApplicationInfo` that has a non-localized label, "Notes" here, so the row text is predictable. The list probably filters to launchable apps, so I also register a `ResolveInfo` for the MAIN/LAUNCHER intent pointing at that package. Whether the list really queries that intent still needs a check; registering it costs nothing either way. I reach the card with the same "scroll the last scrollable node" trick the other steps use. After that I tap the card, then "Исключить", then "Notes", and await until `appSplitTunnelingSettings.packages` contains the package name. Awaiting on state rather than on UI text shows that the tap actually reached the view model.

Afterwards the test has to be back on the settings screen, or the appearance step's scroll will target the wrong list. I press back through `onBackPressedDispatcher` on the UI thread. I then wait for "Kill switch" to appear as proof that settings is showing again. That text presumably lives on the settings screen, which is worth confirming. The helper should pin down three things: the card opens the list, exclude mode can be selected, and tapping an app adds its package.